The list adapters look up layouts, view ids and drawables through an app-specific `AppResources` holder (`LayoutRes`, `IdRes`, `Drawable2`) instead of the standard generated `R` class. This indirection is unclear and inconsistent with normal Android code. It makes the adapters harder to read and to keep in step with resource changes. Every adapter should reference its resources directly through `com.app.R`, with no change in behaviour.

In `EvaluateGiftAdapter.getView`, every call inflates `evaluate_gift_item` and ignores `convertView`. It finds `rv_evaluate_gift_item` and `iv_evaluate_gift_image`, then picks `shape_round_theme_bg` or `gift_back_color` for the background depending on `isCheck()`. All five of those references go through `AppResources` nested holders. I don't know why those holders exist. The names under them match the standard layout, id and drawable names, so the plain move is to import `com.app.R` and use `R.layout`, `R.id` and `R.drawable` with the same identifiers. I'm not redesigning the adapter. It keeps ignoring `convertView`, and the background is still set in both branches. That stays outside this task.

The same substitution has to happen wherever `AppResources` is used, including `MatchMsgBoxAdapter`, `BlindDateAdapter` and `EmoticonGridAdapter`. Other files probably need it too, and any leftover import would break the build once the holder goes away. I still need to check whether anything outside the adapters relies on `AppResources`. I also need to confirm that each name, such as `delete_emoticon` or `msg_item_vip_icon`, exists under the matching `R` type. A compile is the main check. A quick test could render a checked and an unchecked gift row and confirm the two backgrounds differ as before.